In the eraser's brush mode, the red brush circle is drawn right where the finger touches, so the finger covers it, and the blue mark lands below the finger instead. The circle should sit offset above the finger, where the eraser actually erases, and a small mark should show the finger's own spot, so users can see what they erase.

Right now onDraw in brush mode draws the red circle of radius targetx at (centerx, centery) and the blue 6 px mark at centery + offset. That layout treats (centerx, centery) as the raised erase point and the finger as sitting offset below it. Touch handlers in this code set centerx and centery straight from the event, as the blur activity does with brushView.centery = event.getY(), so (centerx, centery) is probably the finger. The result is a circle hidden under the finger and a mark that floats below it. Target mode already draws its cross hairs at (centerx, centery), which matches the finger reading.

I'll keep (centerx, centery) as the finger and move the offset into the drawing: the circle goes at centery - offset and the blue mark at (centerx, centery). This is better than having every caller subtract offset before storing coordinates, because cross hairs, the lasso and other users of these fields stay in finger coordinates. I'll rewrite the class comment to describe this. The eraser code that removes pixels still needs a look, to confirm it erases at centery - offset so the circle matches what it removes. A test should check that in mode 1 the circle is drawn offset above the touch point and the mark sits on it.